The straight-line fit in EgoDroite is wrong because its second equation per observation is not set up correctly. The rows for the second equation keep coefficients from the first equation in columns the second form should leave at zero. Also, nequ() reports only one equation per measurement even though remplirAL writes two. The line adjustment needs to use a correct, fully sized system. EgoCylindre, which writes one equation per point, must keep working as before.

In remplirAL, each branch writes the first-equation coefficients into a row, then sets l to -l1. When ligne > nbMesures(), it writes the l2 form into the same row. But it only overwrites the columns l2 uses. Columns the first form filled and l2 does not touch keep their values. In the first branch those are columns 2 and 5. In the other two branches they are columns 1 and 4. So every second-equation row is a mix of both forms. I will explicitly zero those columns before writing the l2 coefficients. Rebuilding the row from scratch would also work, but the current code reuses the row, and zeroing just the stale columns keeps the change small and clear.

The other half is nequ(). It returns nbMesures(), but the condition ligne > nbMesures() only makes sense if rows go up to 2·nbMesures(). The matrices are probably sized from nequ(), so the second block would be cut off or fall outside the matrix. I will return 2 * nbMesures(). EgoCylindre inherits from EgoDroite but writes one equation per point, so it must override nequ() to keep returning nbMesures(). I will add that override.

A test should fit a line to known points and check that the recovered axis and origin match. It should also check that a second-equation row has zeros in the columns l2 does not use. Finally, it should confirm that nequ() is twice nbMesures() for EgoDroite and equal to nbMesures() for EgoCylindre.